The client screens (the card PC storage, deck vault, adventure map, duel lobby, trade window and others) translate their labels, buttons and server status messages through a screen-package helper. Card data code also translates text, so there are two separate translation paths for the same keys. I want every screen to resolve text through the single shared card text translator. Then wording, fallbacks and message keys behave the same everywhere, and the duplicate helper can go away.

Today the storage screen passes several strings through UiText.tr. That covers the title key for the card PC block, the stored/all toggle label, the deposit-all and close buttons, and data.message() when it is non-empty. The other screens in the same package do the same. The card package already has CardText, which the other screens are being pointed at as well. Keeping two translators means two places that decide how a key like "storage.yugiohtcg.deposit_all" or a server-sent message string turns into display text. They can drift apart.

I'll replace each UiText.tr call here with CardText.tr and change nothing else. The toggle still switches between "storage.yugiohtcg.stored" and "ui.yugiohtcg.8a3c344036". The message still only renders when it isn't empty, in the same place and colour. Paging and the "<"/">" buttons stay untranslated literals. StorageScreen needs an import of dev.calrinia.tcg.card.CardText the way DeckVaultScreen and DuelLobbyScreen get one, unless the import is already there. Every screen still using UiText has to switch in one go: DeckVault, Adventure, Trade, DuelLobby and probably others. After that UiText can be deleted, once a search confirms nothing else references it.

One edge case matters. data.message() may be a raw sentence rather than a key, so CardText.tr has to handle a non-key string without garbling it, as UiText presumably did. I still need to check that. A test should pin down that known keys resolve the same through CardText as they did before, and that unknown or plain strings pass through unchanged.